The shared callback classes in com.pay carry names ending in "AndOther…", such as ChargeFirstChargeInfoAndOtherCallbacks. These names are awkward and do not make clear that each class is one merged dispatcher for several unrelated actions, chosen by an index. I want these classes under clearer names, with every call site, including this fragment, still running the same branches as before.

In this fragment, UnionLiveEventObservable.retractAppBarLayoutEvent is observed with a lambda that builds ChargeFirstChargeInfoAndOtherCallbacks(this, 3) and invokes it with the event value. The class is a shared callback that switches on classId and casts the target for each branch. Only the name is the problem. The "AndOther" suffix reads like an accident and hides that the class is a merged dispatcher. The other classes follow the same naming across the charge dialog, the friend list, and other places, so renaming just one of them would leave the set inconsistent.

The plan is a pure rename to the "Merged" form, such as ChargeFirstChargeInfoMergedCallbacks. I update the import and keep index 3 and the invoke(it) call exactly as they are. Each classId expects the target to be one specific type, so the index must not move. Otherwise branch 3 could cast this fragment to the wrong type and throw ClassCastException. Every other caller and the comments that name these classes need the same rename, for example the branch 5 note in BaseMyFriendActivity. A test should check that the retractAppBarLayoutEvent observer still reaches branch 3 with GuildAgencyDataFragment as the target.